The inventories dependency module isn't part of the Hilt graph, and wiring it in fails. It provides several unlabelled bindings of the same type: local and remote registry repositories, local and remote materials repositories, two variants of UpdateLocalRegistry, and two of GetInventoryRegistries. Also, the "remote" GetInventoryRegistries is built over the local repository, so pending inventories never actually compare against server data. The inventories, requests and registry use cases should resolve from one app-wide graph, each consumer getting the specific variant it needs, and remote lookups should really hit the server.

InventoriesModule is a plain Dagger @Module object with no @InstallIn, so Hilt ignores it. Even if it were installed, the graph would not build. provideLocalInventoriesRepository and provideRemoteInventoriesRepository both return RegistryRepository. The two materials providers both return MaterialsRepository. provideUpdateLocalRegistryWithoutRatings and provideUpdateLocalRegistryWithRatings both return UpdateLocalRegistry, and the two GetInventoryRegistries providers share a type too. Dagger rejects these as duplicate bindings. Every parameter that asks for a bare RegistryRepository would also be ambiguous.

There is a real logic bug as well. provideGetInventoryRegistriesRemote takes a parameter named localRepository and passes it to GetInventoryRegistries. GetPendingInventories merges local entries first and then the "remote" body, and it relies on the remote side being the server's list. With both sides reading the same repository, that merge is meaningless. The remote provider should take the remote repository instead.

My plan is to install the module in SingletonComponent and tell same-typed bindings apart with qualifier annotations. I'll keep the annotations in the feature_base.di package, since consumers in other features can import them from there. I could instead introduce distinct wrapper types or separate interfaces for local and remote. But the existing code already models the split as provider methods over a shared interface, and the comments describe these as variants of one use case. Qualifiers keep the constructors and types as they are and only label the bindings. None of the providers carries a scope, and I'm not adding one, so every injection still builds a new instance.

Installing into SingletonComponent has a side effect. RequestsModule also provides an unqualified RegistryRepository and an unqualified GetRegistry, and both modules will now share one component. So RequestsModule needs its own qualifiers: one for its request registry repository and one for its ratings-less GetRegistry. That leaves InventoriesModule's unqualified GetRegistry as the only bare binding. Consumers with @Inject constructors need matching qualifiers too. GetPendingInventories takes the with-ratings updater and both GetInventoryRegistries variants. DeleteRegistry takes remote and local repositories. GetCountsOwnership takes the remote one. Whatever consumes the materials repositories, or other bare RegistryRepository parameters, still needs a look. DeleteRegistry's remote parameter is nullable with a default of null, but Dagger probably ignores Kotlin defaults and injects the qualified binding anyway.

A few call sites no longer match their targets, so I'm aligning them in the same pass. In the pending use cases bundle, the named argument getCountsOwnership becomes getCountOwnership. In RequestsModule, getStockTypesRemote becomes getStockTypes, and the GetRegistry argument becomes getRatings = null. The RequestRegistryRepositoryImpl parameter becomes localDataSource, and the BasicAuthClient call gets its type argument and the authorizationWithBearer flag. GetPendingInventories also needs some cleanup to compile. It should use orEmpty() on nullable bodies so a null remote or permissions response doesn't crash, call the Util.getFirebaseInstallationId() accessor, and set the isLocal property.

For tests, I first want the Hilt graph to compile with the module installed. Beyond that, the GetInventoryRegistries built for the remote qualifier should wrap the remote repository implementation, not the local one. PendingInventoriesUseCases should receive the updater without ratings, and GetPendingInventories should receive the one with ratings. In RequestsModule, the GetRegistry given to the stores and request registry use cases should be backed by the request registry repository. A behavioural test of GetPendingInventories with a null remote body would confirm it still returns the local registries instead of throwing.